On the home screen, pulling to refresh while offline leaves the refresh spinner turning forever. A doctor whose record has no hospital list also crashes the screen. Offline refreshes should end cleanly, and doctors without hospitals should display without error.

In this fragment, the request method returns early when NetworkUitls reports no connection. It only calls dismissDialog first, so a refresh started by swipeRefreshLayout never gets turned off. The fix is to call setRefreshing(false) in that same offline branch, next to dismissDialog. I will not move it into a shared completion callback, because the early return skips the HTTP callbacks entirely. The doctor rendering code loops directly over doctor.getHospitals(). When the server leaves that field out, it is probably null, and the loop throws. Treating null as an empty list keeps the name filter on "_" as it is and just produces no hospitals.

The same two patterns exist in the other home fragment, in FindFragment, and in two places in ActivityDoctorDetail, so they need the same guards. Tests should pin down two things: an offline swipe stops the spinner, and a doctor with a null hospital list renders without an exception.